The conversation holder pushes updates into its live data through calls named `a(...)`, and it is unclear what they do. Readers cannot tell whether an update is delivered at once or posted for later. The calls should state their delivery plainly, with no change to when observers are told.

Two places in this manager write to conversation live data through `a(...)`. One is the reset path, which fills `conversationsWrap` with seq 0 and empty conversation and account lists. The other is the main-thread subscriber, which re-emits `wrapMutableLiveData.getValue()` so observers refresh. The name says nothing about threading or timing. The same cleanup runs in the presenters: there `a(...)` becomes `postValue` and `b(...)` becomes `setValue`, and `setValue` is used where `changeEtHint` must read `chatEnabled` right away. So `a` is probably the posting variant.

I will use `postValue` in both places here so the timing stays as it is. That holds even in the subscriber after `observeOn(AndroidSchedulers.mainThread())`, where `setValue` would also work but would deliver at once instead of on a later main-loop pass. The reset path may run off the main thread, which `postValue` handles. Posts that come close together can be merged, so observers may only see the last one, which is probably the behavior today. Tests should check that after a reset an observer gets an empty wrap with seq 0, and that the re-emit in the subscriber notifies observers again.